When loading the language list from the database fails partway, or before any row is read, the partial or empty result is cached for that locale. The language field then stays incomplete until the cache is cleared. A failed load should not be cached, so a later request can try the database again.

Today loadLanguagesFromDatabase catches any exception, logs it with HDLogger.error, and falls through to return the map. That map may be empty or hold only the rows read before the failure. The caller wraps it in an unmodifiable map and puts it into LANGUAGES_CACHE under the locale. From then on the cached entry is non-null, so the lookup never reloads. One transient database error leaves the language options wrong for that locale.

I want the loader to report failure by returning null from the catch block, and I'll update the javadoc to say so. In the caller I'll check for null before caching. On null it returns Collections.emptyMap() without putting anything into the cache, so the next call tries the database again. I'm choosing null over rethrowing because callers probably expect a map and not an exception. A test should make the query throw, then check that the call returns an empty map and that the cache has no entry for that locale. After that the database should work again, and a second call should load and cache the full list.